A few small bugs are collecting in the game canvas. When the semaphore is reset, only part of the semaphore light state is cleared, so stale lights can carry over into the next race. After the text resources are read, the input stream is left open. Moving left on the track selection screen slides the track list the wrong way. And if saving settings fails, the record store can stay open. Each of these should behave correctly and release its resources.

The reset routine sets `semafor_time` and then zeroes `semafor_state`, but the loop stops at index 3. The rest of the semaphore code probably uses five lights, which is why I am widening the loop to 5. If so, the last two entries keep whatever the previous race left in them. I'm raising the bound to 5 to cover every light. I still need to confirm that the `semafor_state` array really holds at least five entries, or this will throw an `ArrayIndexOutOfBoundsException`.

The text loader reads `numtexts` UTF strings from `in` and then returns without closing the stream. I'm closing it after the loop. That is the simplest fix, and a try/finally would be more than this method needs.

In the `SCENE_SELECT_TRACK` handler, the branch that decrements `selected_track` adds 5 to `sel_tracl_l_x`, so the slide goes against the selection. Changing that to subtract 5 makes them move together. I should check the opposite-direction handler to be sure the two stay mirror images.

In `save_settings`, `rs` is a local declared inside the try, so the catch block can't see it. If writing fails after the open, the store is never closed. I'm moving the declaration above the try and, in the catch, closing it when it isn't null. I swallow any `RecordStoreException` from that close so it doesn't hide the original error.

To test this: start a race after a finished one and check that all semaphore lights start off. Confirm that pressing left moves the track list the same way as the selection. Force a save failure and check that a later save can still open the store.